The Robolectric test host can stand in for Google's sign-in screen, but not for Facebook's. So nothing checks the Facebook sign-in path from a fresh install: tapping the Facebook button, getting a token back, POST user/login with the provider, the stored user token, and opening onboarding. The host also doesn't start the androidx.startup providers the way Android does at process start. Because of that, ProcessLifecycleOwner never starts, and the rule that a push arriving while the app is in the foreground posts no notification can't be tested. Both gaps need closing.

Today the host class starts the device (a keystore provider, the frame clock, and the Firebase and Facebook init providers) and fakes Google Play services for sign-in. answerGoogleSignIn waits for the activity the app starts for a result. It drops the matching plain started-activity record so later nextStarted calls don't see it. Then it feeds back an intent that carries a GoogleSignInAccount. Facebook has no counterpart. When LoginManager starts FacebookActivity nobody answers it, so a Facebook sign-in test has nothing to drive it.

I want answerFacebookLogin(activity) to follow the Google answer step for step. It waits through settle for the next started-activity-for-result, for the same bound of 10_000. It checks that the component is FacebookActivity and fails with a clear assertion if not, and it drops the duplicate started-intent record in the same way. The answer itself has to be what FacebookActivity returns on success. The login flow probably checks that the result belongs to the request it sent, so I won't build a request of my own. I'll read the LoginClient.Request that LoginManager packed under LoginFragment.REQUEST_KEY / EXTRA_REQUEST. From it I build an AccessToken, with the token string taken from the request's auth id, the SDK's application id, a fixed FACEBOOK_USER_ID, the permissions the request asked for, and source WEB_VIEW. I wrap that in LoginClient.Result.createTokenResult(request, token) under RESULT_KEY and deliver it with RESULT_OK. This uses the SDK's own result types rather than hand-built extras, so the SDK's parsing runs as it would on a device. Granting exactly the asked-for permissions keeps the SDK from treating any as declined.

Other ways are possible. A shadow on LoginManager would skip the SDK's result handling, and calling the app's callback directly would skip the button wiring. Answering at the activity-result boundary is closest to what Google's helper already does and to a real device.

For the foreground rule, the push handler probably asks ProcessLifecycleOwner whether the app is started. In production, androidx.startup's InitializationProvider brings that up. startDevice already sets up content providers with authorities under com.quanevan, so I add InitializationProvider with the "com.quanevan.androidx-startup" authority. That should start ProcessLifecycleOwner, so that a launched activity moves the process to foreground. The doc comments for the class and for startDevice should say that Facebook's login screen and the startup provider are now part of the host.

Other files need to change too. SignInTest's body becomes a shared signIn(provider, withProvider) helper that returns the recorded login request. That way a new FacebookSignInTest can tap the primary button, answer through the host, and assert that the X-ANDROID-TOKEN on user/login equals AccessToken.getCurrentAccessToken()'s token. That assertion pins down that the app's callback used Facebook's token and that the SDK accepted our result as current. PushNotificationTest gains a check that a push delivered while an activity is in the foreground leaves the notification count unchanged.

Edge cases. If the app starts some other activity first, the component check fails loudly instead of answering the wrong one. If the bundle is missing, the request lookup throws, which is acceptable in a test. The token's expiry and data-access fields stay null, and I expect the SDK to fill in defaults, but that still needs a look. Stored sign-in state carries over between tests, so each sign-in test stays in its own class.